When the user requests an email sign-in link, the screen gives no feedback. Nothing shows while the request is in flight, and if sending fails the user sees nothing and cannot tell what went wrong. The screen should show progress while the link is being sent, then show the failure message and let the user try again.

Right now the view model builds the action code settings and calls FirebaseAuth's sendSignInLinkToEmail. The completion listener only does one thing: on success it stores the email under EMAIL_LINK_SIGNUP, so the link's return can be matched later in AuthActivity.processIntentLinks. A failure is dropped silently, and mutableStatus never changes around the call. The screen therefore has no way to show a spinner or an error.

The screen already has a ScreenState type with Loading, Error and Empty, so I'll drive it through mutableStatus rather than add a callback. I set Loading(Visible) before the call and Loading(Hidden) first thing in the listener, so progress ends whatever the outcome. On failure I emit Error with a DialogState.MessageNone built from the exception message, with ErrorType.UNKNOWN. Then I emit Empty right away so the state resets and the send button is enabled again. That assumes the screen's collector sees the Error before the Empty replaces it, which still needs a check against how state is observed. A null exception would read as "null", which is worth a look. Tests should pin down the sequence Loading(Visible), Loading(Hidden), then Error and Empty on failure. On success the email should be saved and no Error emitted.